The MireVik chat fragment is still written against an older chat binding class, and that class no longer fits the layout the screen uses now. The fragment needs to bind to the current chat layout binding, which holds the message list, the reaction image, the next button and the reaction popup. The screen should then keep its semi-transparent background and its popup behaviour.

At present MireVikChatFragment keeps a lateinit binding of type FragmentMireVikChatBinding. It hides binding.popup when the close action fires. It also sets the alpha of binding.contentLayout's background to 90, which leaves the background mostly transparent. The binding class for the chat layout is now ReactionPopupBinding in app.databinding. That class exposes popup, recycler, actionButton, reactionImage, title, description, imageLeft, imageRight and rootLayout. It has no contentLayout field. The fragment therefore has to import and declare the new type, and the background tweak has to move to rootLayout, which is the ConstraintLayout that plays the same role. popup keeps its name, so that access stays as it is.

A separate PassportRecognitionFragment is also moving to a new binding, so this looks like part of a wider move to new binding classes. I am keeping the change to types and field names and leaving the fragment's logic alone. Other uses of binding in the parts of the fragment I am not editing still need a look, in case they refer to old field names. rootLayout's background could be null if the layout gives it no drawable, so that is worth checking. A test should confirm that the popup still hides and that the root background alpha ends up at 90.